The routes "/OARRenterSourceModule/pay", "/OARRenterSourceModule/profitRate" and "/OARRenterSourceModule/tenantAgreementList" do not resolve. Callers such as the house detail's pay flow cannot open the payment page, the commission-allotment choice page or the tenant agreement list. Each route should open its page, passing along any bundle extras.

The router map registers the module's pages with `addRouteItem(RouteItem(path, className, "", ""))`. Its last entries are the check-in trip list, the WeChat dialog and the recommended-house list. Nothing maps the pay, profit-rate or tenant-agreement paths, so `Router.open` has nowhere to go for them. I add three entries in the same form, pointing at `com.gardevik.tourists.ui.PayActivity`, `ProfitRateActivity` and `TenantAgreementListActivity`, with the same empty trailing fields as the existing rows. Per-page launching code would skip the router, but callers already go through route paths.

The activities and adapters come with the change too, so the class names must match them exactly. Each activity probably also needs a manifest entry, which I still need to check. The tests should open each route from a host activity and build the started intent. For pay, the test checks that the order's amount, title and pay channels show, and that the page stays open while the order is unpaid. For profit rate, it checks that the chosen type is saved. For the agreement list, it checks the rows and that tapping one opens the web page.